The availability entries that the tour scheduling screen reads now expose their date and time slots under different field names. Because of this, the code that picks a default date and time no longer lines up with the model. Update it so the first available date with times is still preselected as before.

In TimeManagementViewModel, the default selection looks through availabilityList for the first entry whose status is ZgFormPropertyTourStatusEnum.AVAILABLE and that has a non-empty time list. It takes the first time from that entry, drops the last three characters so 10:00:00 becomes 10:00, and builds "<date>T10:00" for contactFormRepo.dateTimeSelectionData. The availability model probably now calls those fields serviceDate and serviceTimes instead of date and times, so the old references no longer compile. The smallest fix is to rename the references here and keep the logic as it is. I do not want to add a mapping layer for this.

Edge cases stay as they were. If no entry qualifies, nothing is preselected, and dropLast(3) still assumes times in HH:mm:ss form. Other places that read date or times on this model probably need the same rename, so I should search the project for them. A test should check that the first AVAILABLE entry with times produces "<serviceDate>T<HH:mm>" with selectionNumber 1, and that nothing is set when no entry qualifies.